When an event widget's settings are opened to edit the event it shows, picking a different event and tapping Save has no effect. The widgets showing the edited event are just drawn again with the old event. Saving should make every widget that showed the edited event show the newly picked event instead. Widgets showing other events must stay exactly as they are.

In edit mode, EventWidgetConfigActivity is started with EXTRA_EDIT_EVENT_ID. On Save it finishes, and it redraws the widgets tied to that event while leaving the rest alone. The current test only checks that the month widget's rendered nodes are a new object, so it passes even when the redraw still shows the old event. What seems to be missing is a write of the user's new choice. Each widget's event comes from its own "event_widget_selected_id_" + widgetId pref, and probably nothing in edit mode updates that key before the update runs. My plan is that Save in edit mode finds the widgets whose stored id equals the edited id, rewrites that pref to the chosen id, and only then updates those widgets. A widget bound to a different event keeps its pref and is not redrawn at all.

The test should edit "e2", tap "Run", and save. It should then check three things: the month widget's pref now reads "e1", its rendered output contains the text "Run", and the week widget's nodes are still the same object. The assertNotSame check and its import go away. If the user saves without picking a different event, the same id is written back, which does no harm.